The Zenvoto badge-event factory implements an interface and calls a helper whose names (a_2, e_2) say nothing about their purpose. This makes the DI wiring hard to read and check. It should use the standard injection provider type and Dagger's usual null check for provides results, like the other factories in this package.

Right now BadgeEventFlowFactory implements a_2<MutableStateFlow<Integer>>. Its static provideBadgeEvents passes instance.createBadgeFlow() through e_2.e. Neither name tells a reader what it does. e_2.e is probably a null check on the module's return value, but that is unclear. Moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides makes both intents explicit.

It also matters for type compatibility. ZenvotoManagerFactory is moving to a Provider<MutableStateFlow<Integer>> badgeEventProvider. This factory must be a Provider too, or the component can no longer pass it in. The same swap is happening in ZenvotoCredentialsFactory and ProcessFactory, and the remaining factories and the component that wires them still need a look so no a_2 reference is left.

A test should check two things. First, that provideBadgeEvents returns the same flow instance the module creates. Second, that a null from createBadgeFlow fails straight away instead of being handed on.